The dubbing show web page currently loads every link it is asked to open inside its own WebView, including links to other sites and non-web schemes. Links to a different scheme or host should open in an appropriate external app, while same-site navigation stays in the page.

Right now the WebViewClient inside DubbingShowWebActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), then returns true. Any navigation therefore stays in the embedded view. For a foreign site that is the wrong place, and for a non-http scheme such as a market or intent-style link the WebView probably cannot load it at all. I'll compare the target URL with view.getUrl(). When both scheme and host match, I keep the current behaviour and load it in place. Otherwise I hand it to the system with an ACTION_VIEW intent.

A whitelist of hosts would be more rigid, so comparing against the current page seems simpler. If getUrl() is null, as on the first load, I send the link out. startActivity can throw when nothing handles the intent, so I catch that and still return true. I'll need the Uri import. A test should check that same-host links load inline and that cross-host or custom-scheme links fire an external intent without crashing.